The app's local database offers DAOs for assignments, classes, enrollments and school apps, but none for school permission grants. Permission grants fetched for a school therefore can't be stored or read locally alongside the other synced data. Make permission grants reachable from the database like the others.

RespectAppDatabase wraps an Android SQLiteDatabase and exposes one accessor per DAO. Each DAO is built lazily from the database itself, for AssignmentDao, ClassDao, EnrollmentDao and SchoolAppDao. The new sync layer builds local stores on these accessors. It pulls each DAO from the database and calls find, upsert and the tables used for change observation. It already imports SchoolPermissionGrant, its entity and a SchoolPermissionSource. So a permission-grant store needs a matching accessor that does not exist yet.

I'll follow the existing pattern: a private lazy field plus a public function, both constructed with this. A DAO built per call would break that consistency and could give each caller a different instance. The DAO class itself, and probably its table in the schema the app's SQL reads, need to exist or be checked elsewhere. A test should open the in-memory database and confirm the accessor returns the same instance on repeated calls. It should also confirm that grants upserted through it can be found again.